Several defects in WfAssignedActivityTemplate show up when loading and inspecting assigned-activity templates. When a template saved in an older stream layout is read back, its notification setting is silently lost. The principal reference list keeps returning raw references instead of the converted assignee form. Asking for the variable, project or team reference lists fails when the underlying field was never set. Listing the resource pool's keys fails when the context signature has no resource pool. Older templates should keep their notification flag on load, and all of these getters should return usable results instead of failing.

In the legacy branch of deserialization, the code reads the actor role, principal ref and role lists, then reads a boolean and discards it before reading taskName. The existing comment claims no current field takes that value. That is wrong: at that position the older layout wrote the notification flag, and sendNotification is the field it belongs in. So I assign the result of in.readBoolean() to sendNotification. Every read stays in the same order and of the same type, so stream alignment is unchanged. A test should deserialize a legacy-format stream with the flag set to true and check that sendNotification comes back true and taskName still reads correctly after it.

The principal ref getter calls convertPRefs(this.principalRefList) and ignores what it returns, even though the converter builds and returns a new vector. Callers therefore get the unconverted field. Storing the converted vector back into principalRefList fixes this, and it also means later calls see assignee wrappers. I am assuming convertPRefs handles input that is already converted without harm, because repeated getter calls will now pass wrapped entries back into it. I still need to check that. A test should call the getter twice and confirm the entries are wrappers both times.

getVariableRefList, getProjectRefList and getTeamRefList hand their field straight to a converter, and that fails when the field is null. I could assign an empty vector into the field, as the principal ref getter does through its setter. But these getters are documented as returning a fresh vector that never affects the field, so I only substitute an empty vector of the right type at the call site. The field stays null and the documented contract still holds. A test should call each getter on a template whose field is null and expect an empty result.

The method that collects resource pool keys takes getContextSignature().getResourcePool() and iterates its keySet with no null check. If the pool is null, I return an empty Vector<String> right away. A null context signature would still fail at this point. That case probably needs a separate check, and I will look at whether it can actually occur. A test should cover a signature with no resource pool.